The ear-training 3 player screen has several small display bugs. Track time labels formatted as minutes:seconds can show wrong values in some device time zones. Picking a category with no children in the selector still changes the header title and leaves the popup open. After a track without lyrics, switching to one with lyrics keeps the lyric view hidden. When the next track has no lyric file, or an empty one, the previous track's lyrics stay on screen. Setup can also crash if the audio helper is missing. All of these should behave correctly.

The screen builds a SimpleDateFormat with the pattern "mm:ss" and, as the usage suggests, uses it to show millisecond durations and positions. Formatting a duration as a Date uses the default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. I pin the formatter to UTC so a value of zero shows as 00:00 everywhere. This is simpler than hand-rolling minute and second arithmetic, and the existing call sites stay as they are.

In the selector handler, tv_select gets the category's English name before the code checks whether the category has children. An empty category therefore renames the header, returns, and leaves popupWindow open. I move the title update after the empty check and dismiss the popup in the empty branch, so the user lands back on the unchanged previous list. In the branch that plays a track with no lyric URL, the code sets tvEarTrain3Lrc to GONE, but the lyric branch never sets it back to VISIBLE. I set it visible there explicitly. At the end of the play path, a null lrcFile or one with zero length makes the code return early and leave mlvEarTrain3Lrc holding the old lyrics. I merge those two checks and clear the view with an empty list before returning. I am assuming setLrcData accepts an empty list and renders nothing. I still need to check that against the lyric view's implementation.

The listener setup dereferences utils to register the completion callback. utils is created in the init path, but that path returns early when outList is null, so the listener code could run with utils still null. I add a null guard before the callback registration. Any code after it in that method would also be skipped, so I need to confirm nothing essential follows.

Tests should cover these cases. A duration of 65 000 ms formats as 01:05 under a non-whole-hour default zone. Selecting an empty category keeps the old title and closes the popup. Switching from a track without lyrics to one with lyrics shows the lyric view. Switching to a track with a missing or empty lyric file clears the previous lyrics.